The two tests in ShoppingCartReachQtyTest each spell out the same setup word for word. Each one adds a cookware piece to the cart, opens the cart, waits for the "Two cookware pieces for 2,280" promotion, taps it, and waits for the reach-quantity page to list "Cast Iron Pan" and "Steel Pot". Because the setup is duplicated, a change to this flow has to be made twice, and the two copies can drift apart. I want that shared setup written once, so each test reads as only what it checks, and the behaviour and assertions of both tests stay exactly as they are now.

Right now theCartsReachQtyPromotionShowsItsSalePagesAndOneAddedReachesIt and theReachQtyPageShownAgainKeepsItsSalePagesOnce both begin with the same block. It calls CartApi.addToCart for shop AppConfig.getShopId(), item 201, variant 2011, quantity 1, and records the ReturnCode. It idles until that code arrives, then opens PageNavigator.shoppingCartTarget(). It waits on ShoppingCartActivity for the promotion text, clicks it, and waits on ShoppingCartReachQtyActivity until both product names appear. After that point the two tests diverge. One checks the rule texts and adds a Steel Pot. The other goes into the fragment manager to find ShoppingCartReachQtyFragment.

I'll pull that block into a private static helper that returns the opened reach-quantity Activity, because both tests need that handle. It declares InterruptedException, which is probably what idleUntil throws, and both tests already declare Exception, so nothing else changes. A JUnit @Before method would be the other option, but it would have to store the activity in a field and would run for every test in the class. A helper that returns the activity keeps the data flow explicit, and each test decides for itself that it starts from the reach-quantity page. The helper's short doc comment explains what it sets up.

Edge cases are limited. The helper must keep the three idleUntil waits in the same order, first the add-to-cart result, then the promotion text and then the product names, so that neither test starts asserting before the page has loaded. The static helper also has to use the existing static utilities next, texts, click and idleUntil, which the current code already calls from within the class. No production code changes. The tests themselves are the check: both should still pass unchanged, which confirms the extracted setup behaves identically.